Skipping past the end of a document in the buffered document input stream goes wrong when some bytes are already buffered. The skip overshoots the document size by the buffered amount, so the reported skip count and the resulting position are wrong. A skip that hits the end should stop exactly at the document's end.

In `skip`, when the request goes beyond the buffer, I compute `new_offset` as `_current_offset + n - mBytesReady`. That target leaves out the bytes already sitting in the buffer. The clamp, though, caps it at `_document_size`. That is the right limit for an absolute position, but not for this offset. So when the target is past the end, or the int arithmetic wraps and the target falls behind `_current_offset`, the clamp allows `mBytesReady` bytes too many. `rval` then goes beyond what the document really holds. The buffered bytes are probably counted back in afterwards, which is where the overshoot shows up.

Rather than changing how `new_offset` is computed, I keep it in the same buffer-excluded terms. I cap it at `_document_size - mBytesReady` in both branches, and I compare the upper bound against that same value so the two stay consistent. A test should skip far past the end, including with `Long.MAX_VALUE`, while bytes are buffered. It should check that the skip returns exactly the bytes that remained and that the next read reports end of stream.